The floorplan view calls `getPrimaryRect()` on `PhyBlock` wherever it needs a multi-rectangle block's main region. That happens when computing the damaged area, when filling overlaps for a selected block, and when drawing the dashed connector lines from the primary piece to the others. The block API is being reworded so that its primary piece is called a region rather than a rectangle. The view must follow that renaming so it still compiles and still draws and repaints multi-part blocks exactly as it does now.

Every PHY_BLOCK path in this view gets the block's primary piece through `pblock.getPrimaryRect()`, and it uses the result as a `FloorplanEvent`. It happens in five places. Two are in the damage-area code: the up-front `primary` lookup, and the `centerRect` used to find the centre point that links a non-primary rectangle back to the primary. One is the `event2.equals(...)` check that decides whether to fill overlaps for a selected multi-rect block. The last two are in the selection drawing: `centerEvent`, and the `primary` used for the dashed `drawLine` from the primary's centre to each other rectangle. The `PhyBlock` accessor is being renamed to `getPrimaryRegion()`, probably in the other files touched alongside this one, so these call sites have to move with it.

I am doing a straight rename at each call site and not adding any logic. Nothing around the calls changes: the equality checks against `rectIterator()` entries, the `displayState.getRectBounds(...)` centre computations, and the dashed stroke set up with `StrokeFactory.createScaledDashStroke` all stay as they are. I could hoist the repeated lookups into one local, since `getPrimaryRegion()` is called once before some loops and again inside them. I am leaving that out so this stays a pure rename.

Before finishing I still need to check a few things. `getPrimaryRegion()` must return the same `FloorplanEvent` type with the same identity and equality behaviour as before, because the `equals` comparisons depend on it. The null case in the damage code (`primary != null`) must still mean "no primary". I also need to search the rest of the project for other callers of the old name. A useful test is a multi-rect `PhyBlock` that is selected: it should still get overlap fills and connector lines from the primary's centre, and moving it should still repaint the whole connected region.